The view-binding classes for our fragments and dialogs call helpers and a click-listener base class under the cryptic package z1.c, with single-letter names like c.a, c.c and b.a. From a call site you can't tell whether a lookup is required or optional, or whether it is a cast. The bindings should use the Butter Knife internal helpers and debouncing click listener under their real, descriptive names. Behaviour should stay the same, so the binders are readable and consistent with the Butter Knife library they already implement Unbinder from.

Right now ShareInviteeLandingFragment_ViewBinding resolves textViewSubtitle with c.c. It finds the sign-up and login buttons with c.a and attaches anonymous subclasses of b that override a(View). The bodies track events and navigate. Judging by the sibling binders, c.c is a required typed lookup and c.a is overloaded. With a root view and id it is a plain required lookup. With an existing view and a class it is a cast. c.b is the optional typed lookup, as in the fingerprint binder. Those meanings line up with Butter Knife's Utils: findRequiredViewAsType, findRequiredView, castView and findOptionalViewAsType. b with its a method corresponds to DebouncingOnClickListener with doClick.

The plan is to switch imports to butterknife.internal.Utils and DebouncingOnClickListener and rename each call to the matching Utils method. Anonymous listeners get re-based onto DebouncingOnClickListener, overriding doClick. The click bodies, the "Invitee - Sign Up" and "Invitee - Log In" tracking, and the stored button fields for unbinding stay untouched. The overload split matters. Wherever c.a receives an already-found view plus a class, as in CheckBoxesDialogFragment and ScrollMessageDialogFragment, it must become castView, not findRequiredView. An optional lookup must not turn into a required one, or missing views would start throwing. The stale "// z1.c.b" comments on @Override can stay; they are harmless, though tidying them later would help.

The same rename runs through ChartEstimatedUsageInfoFragment, FingerprintDialogFragment, ListSelectionDialogFragment, CheckBoxesDialogFragment, ScrollMessageDialogFragment and further binders. After that, usage of z1.c in other places still needs a look before it can go. Tests should pin down that each button click still fires the same trackEvent calls and navigation. A missing required view should still fail with the field or method description. An absent optional view, such as mImageViewFingerprintIcon, should still bind to null without error.